Several adapters and dialogs pass a bare 0 to setBackgroundColor or ColorDrawable to mean "transparent". Readers have to remember that 0 is a fully transparent ARGB value, and some spots need comments to explain it. The intent should read clearly from the code.

In VideoTypeGridViewAdapter's bind step, when the item is non-null, the title and image views get setBackgroundColor(0) to clear any background they carry. That works because 0 is the ARGB value with zero alpha. But the literal says nothing about intent, and a reader could take it for black or a "no-op" value. The same pattern repeats in VideosAdapter, HomeVideoAdapter, VideoBuyVideoAdapter, VideoTypeAdapter, VideoCollectionAdapter, and the dialogs' new ColorDrawable(0). Some of those places carry comments whose only job is to explain the 0.

I'll use Color.TRANSPARENT, which has the same value, so rendering doesn't change. I'll import android.graphics.Color in each file. I'm not defining a project-level constant because the platform one already says exactly this. Any other places that use a bare 0 as a color still need a look. Behaviour is identical, so no new test is needed beyond checking that things still compile. The nearby comment about writing into the item is unrelated and stays.